MMKVManage gives two ways to read the same data: the properties uid, bind_id and currentBind, and the wrapper functions getUid(), getBind_id() and getCurrentBind(). Callers such as the geofence map, location, home and stranger-intercept screens mix the two styles. The object should have one Kotlin-style way to read these values. Every caller should use it and still behave as it does today.

Right now MMKVManage declares uid and bind_id as delegated `by text()` properties and currentBind as a computed property that decodes JSON with gson. Each one also has a hand-written getter function that only returns the property. Those functions would clash on the JVM with the getters Kotlin generates for the properties. That is probably why each property carries a @get:JvmName override, and uid and bind_id also carry @set:JvmName overrides, with names like uidValue. The result is two access paths to the same data, odd JVM names, and callers that use whichever path they happen to pick.

I plan to delete the wrapper functions and the JvmName annotations, then point every Kotlin caller at the properties. In this geofence activity that covers the isAdmin check, the getLocationError retry, and the modifyFenceInfo and addFenceInfo calls. It also covers LocationActivity, HomeFragment and InterceptStrangerControlActivity. Keeping the functions and dropping the properties would go against the delegate design the object is already built on. setCurrentBind has no property setter and stays as it is. Behaviour should not change. currentBind still returns null when nothing is stored, so the `!= null` check for isAdmin and the `?.` chains still matter. Without the JvmName overrides, Java sees plain getUid() and getBind_id() again, so any Java caller of uidValue and the other renamed accessors needs a look. A build across all modules is the real test. A small unit test could also confirm that currentBind decodes what setCurrentBind stores.